The convoy tracker's fields use screen and view names that do not match what they hold. `selectedIndex` holds the side, `originX` and `originY` hold the map position, `scale` and `range` hold the course, and `halfScale` and `viewOffsetY` hold the speed. This makes the mission loader and physics hard to read and easy to break. The fields and methods should be named for what they mean, with no change in behaviour.

When the mission parser builds a convoy, it puts the team into `selectedIndex`. It puts locX and locY into `originX` and `originY`, and the course into both `scale` and `range`. It seeds `halfScale` and `viewOffsetY` with 100. It then calls `updateScreenPositions` and `updateScale`, and resets the allied or enemy convoy timer when `selectedIndex` is 0 or 1. The physics code shows what these fields mean. `range` is turned into radians as a heading. `viewOffsetY` divided by 3600 is a per-second step. `scale` is the course the convoy falls back to. `updateScale` derives `halfScale` from the lowest unit maxSpeed. So the names are simply wrong.

I will rename the fields in place rather than add accessors or wrappers over the old names, because stale aliases would keep the confusion alive. In this file the values and call order stay the same: range and bearing first, then positions, then speed. The 0 and 1 side checks are also unchanged. Every user has to follow the rename together, including ContactTracker, BoatPhysics and SaveGame. The save field tags do not change, so save compatibility should be unaffected. A test should load a convoy and check that its side, position, course and speed, and the timer resets, match the values from before the rename.